When a Weibo account lookup fails, for example with a token the server does not recognise, the user gets no feedback on the login screen. The failure should show a toast reading "登录信息无效", so the user knows the login did not go through.

When `AccountService.instance.getThirdAccount` is handed a token the server rejects, the error probably gets swallowed somewhere in the callback path. The login page stays silent, so the user cannot tell a bad Weibo session from a slow one. The fix belongs where the lookup failure is handled, so the error reaches the UI as a toast. I would rather do that than add a dialog or a new screen state, because the rest of the login flow already reports problems as toasts. The failure path still needs a look, since the callback may arrive off the main thread and the toast has to be posted on it.

I am adding a Robolectric test to the account branches suite. It opens the login page through `LoginFlow.openLogin()`, calls `getThirdAccount("no-such-token")`, and waits with `LoginFlow.waitUntil` until `ShadowToast` reports a toast. It then pins the exact text "登录信息无效". Waiting for the toast instead of checking right away covers the asynchronous server response. The other branches, including the successful Weibo login test, should keep passing as they are.